The shop menu presentation code no longer builds. The shop details group still calls the details card and deals components with their old parameter names, and its preview uses sample details and deals states that this file does not define. Several sibling composables in the module were renamed in the same way, and their callers need to follow. I want this group to compile against the current component signatures and its preview to render with realistic sample data, with no change to what happens when a user taps a term, the about area, the phone number or the deals row.

Today ShopDetailsGroup takes detailsState and dealsState. It passes them to ShopDetailsCardComponent as shopDetailsCardUI, with the callbacks onTermsActionClick, onClick and onPhoneCallClick. It passes them to ShopDealsComponent as shopDealsUI with onClick. As I read the components now, they expect shopDetails, onTermClick, onAboutClick and onPhoneClick on the card, and state and onDealsClick on the deals row, so these call sites no longer resolve. The caller in ShopDetailsComponents is being moved to the detailsState and dealsState names at the same time. The group's own parameter names therefore stay as they are.

The fix is a rename at each call site. The lambda bodies stay exactly as they are. The terms handler still switches on the terms action, and the fee breakdown still goes through onAction and reaches onActivityAction only if that handler invokes the callback. The phone lambda still reuses the captured phoneNumber in PhoneCall. The about and deals clicks still send ShopDetailsClicked and ShopDealsClicked with their analytics completion callbacks. The deals row stays behind dealsState.isEnabled. I am not going to rename the group's own parameters to match the components. That would push a second round of churn onto ShopDetailsComponents, which is already settled on the current names.

For the preview, I'll add two private sample builders in this file. One builds a ShopDetailsCardUI with id 111, "Example Eatery", a rating string, two terms, two offer strings, a closing-time info, a country code and a phone number. The other builds a ShopDealsUI that is enabled and uses R.string.deal_available, which means importing the presentation module's R. I'm keeping them private and local because only this preview needs them, and shared fixtures would leak preview data into production code.

The constructors take their arguments by position. I need to check the argument order against the current ShopDetailsCardUI and ShopDealsUI definitions, especially where adjacent fields share a type, like the country code next to the phone number or the id next to the second number in ShopDealsUI. A check should confirm that the module compiles and the preview renders with the deals row visible. It should also pin down that each callback still produces the same ShopMenuUIAction it did before, so that no handler ends up wired to the wrong slot.